When a request fails for lack of network and nothing has been cached for it yet, the subscriber gets a null-value error instead of the network failure. Other, non-network errors probably arrive wrapped rather than as themselves. The original error should reach the subscriber unchanged, so the app can show its proper no-connection or server message.

Right now `cacheResponse` stores each successful response and falls back through `onErrorReturn`. On an `IOException` it parses `cache.get(key)` with gson. When nothing is stored, `gson.fromJson` presumably returns null. RxJava 2 does not allow `onErrorReturn` to emit null, so the subscriber probably gets a NullPointerException and the `UnknownHostException` is lost. For every other error the lambda throws the original. Inside `onErrorReturn` that most likely reaches the subscriber as a CompositeException, not as the error itself, which contradicts the comment above it. Both problems weaken error handling further down the line.

I want to switch to `onErrorResumeNext`, which lets me choose the outcome. If the error is an `IOException` and a stored copy parses to a value, I resume with `Single.just`. In every other case I resume with `Single.error(throwable)`, so the original error arrives untouched. `doOnSuccess` still comes first, so a value restored from the cache is never written back. The lambda parameter does not need an explicit `Throwable` type to pick the right overload. Tests should check three cases. Offline with no cache yields the original `IOException`. Offline with a cached value yields that value. A non-network error reaches the subscriber as itself.